When a user answers the award wizard questions and then leaves the recommendation screen before the server replies, the recommended award level never appears. On coming back to the screen, the user sees no result, even though the answer has arrived in the meantime. The recommendation should still show when the user returns, however long they were away. Otherwise the user has to run the whole wizard again to get it. A test should cover this: leave the screen while the wizard request is in flight, come back, and see the recommended level (for example "Silver").

Right now RecommendedAwardLevelFragment registers on the event bus in onResume and unregisters in onPause. There is even a comment saying that events posted while paused are not delivered. The fragment sends the wizard request from onViewCreated through submitWizardQuestions, and the result comes back as a WIZARD_DB_UPDATED event. If the fragment is paused when the response lands, nobody is listening. The event is lost. Resuming does not ask again, so the screen stays empty.

I'll tie the subscription to the view's lifetime. Registration moves into onViewCreated and happens before the request goes out, so there is no window where the reply can slip past. Unregistration moves to onDestroyView, before the adapter, skeleton and binding are cleared, and the onResume and onPause overrides go away. I could instead resend the request on resume or use sticky events, but those add duplicate calls or leftover state. The view lifetime is exactly when the handler has something to update. The handler still needs a look to make sure it only touches the view and does not assume the fragment is resumed. Updating views while paused is fine, and the binding is still non-null until onDestroyView. I should also check that registerEventBus tolerates being called once per view creation when the fragment comes back from the back stack. With onDestroyView unregistering, a double registration should not happen.

The test in RecognizeTest drives the wizard to the last question and adds latency to the "wizard" endpoint. It clicks Next and idles the main looper so the request starts, then pauses the activity through ShadowInstrumentation. It lets the answer arrive and resumes through the ActivityReflector performResume. Last, it asserts the screen text contains "Silver", resetting the latency in a finally block.